On the random game screen, any failure leaves the user stuck. If loading the game list fails (the server replies with an error, the reply can't be parsed, or the network is down), the progress spinner never goes away. If starting a game fails the same way, the screen stays in its waiting state with no way to try again, and a network failure shows no message at all. Every failure should end the spinner, say what went wrong, and let the user try the start again. Both requests on this screen should also go to the https form of the service address.

There are two requests in this fragment: list_random, which fills the winners list, and random, which starts a game when the start button is tapped. Today list_random hides progressWrap only on a successful parse. On an error reply it shows the server's message and leaves the spinner up. On a JSONException it only prints the stack trace, and onErrorResponse is empty. The start request is worse. On success it calls rootWorkFragment.showRandomFragment(true). Otherwise it shows a toast for an error reply, nothing for a parse failure, and nothing for a network failure. The click path probably hides the content and the start button before sending, so the user is left with no button. The root cause is simply that the failure branches never touch the views.

The two requests need different recovery. When the list load fails, nothing has been filled in, so showing contentWrap would present an empty or stale screen. There I only hide progressWrap, and for network failures I add the same toast the other screens are getting: "Сетевая проблема. Попробуйте позже." When the start fails, the list is already on screen, so the right outcome is to hide the progress and bring back both contentWrap and startGame. That way the user can press start again. All three start failure branches need the same three visibility changes, so I'm putting them in one private helper, showStartAgain, instead of copying them. I'm not sharing that helper with the list path, because turning contentWrap back on there would be wrong.

Some edge cases. The toasts use activity, so a reply that arrives after the fragment is detached could still be a problem. The existing message toast already has that exposure, and it probably deserves a separate look. The list request keeps its DefaultRetryPolicy with a 5000 ms initial timeout. The start request keeps whatever Volley gives it by default, and I'm not changing either. Both endpoint strings switch from http to https. The same scheme change is going into other fragments, such as BuyFragment, YandexKassaFragment and GetBonusFragment, and the network error handling into GetBonusFragment. Any remaining http addresses elsewhere in the project still need checking.

A test should feed each request an error reply, a malformed body, and a VolleyError. For the list request, it should assert that progressWrap ends GONE and contentWrap stays hidden. For the start request, it should assert that progressWrap is GONE and that contentWrap and startGame are VISIBLE. It should also check that a successful start still reaches showRandomFragment(true) and leaves the views alone.